If the app is closed within half a second of the Me tab showing, the profile, unread-message and pay-password requests still fire afterwards on a tab that is already paused and destroyed. This can crash the app. Leaving the tab or closing the app before the delayed load starts should simply cancel that load, without a crash.

In onResume, MeFragment posts an anonymous Runnable to handler with a 500 ms delay. That Runnable calls getDatas, getUnreadMessage and checkPayPwdSet. Nothing ever cancels it. If the fragment is paused, stopped and destroyed inside that window, the Runnable still runs against a fragment that is no longer shown. Its requests, and probably their replies touching views or the activity, are what crash. The fix is to keep a reference to the Runnable in a field, loadAfterResume, and call handler.removeCallbacks on it in onPause. Doing this in onPause rather than onDestroy matches how onResume is paired with it. Each resume posts a fresh Runnable, so a pause followed by a resume still loads once. Requests that have already started are not cancelled, which the onResume comment should now say. Since onResume always assigns the field before any onPause can run, removeCallbacks is never called with a stale or absent reference in the normal lifecycle.

The test should open the Me tab from the launcher and idle the main looper for 200 ms, which is under the 500 ms delay. It then pauses, stops and destroys the activity and runs past the delay, 1500 ms, to check that nothing crashes.